The share-device screens reference resources from the base and theme modules through imported nested-style R classes, such as com.calverex.smart.base.R$dimen and com.calverex.smart.theme.R$color. These imports are being dropped across the share-device sources, and the member share manager fragment still depends on them for its list background colour and swipe-menu item width. The fragment should resolve those same resources through the modules' standard R classes, keeping the same colour and width, so it builds cleanly alongside the other share screens.

Right now MemberShareManagerFragment imports com.calverex.smart.base.R$dimen and com.calverex.smart.theme.R$color. It uses the colour to set the background of swipeLayout's first child, and it uses R$dimen.m0 for the pixel width of the red delete item in createSwipeMenu. The other share screens move the same kind of base-module references to fully qualified com.calverex.smart.base.R.* forms, for example SharedReceivedFragment, DevShareEditActivity and MatterShareManagerFragment. This fragment needs the same treatment, or it keeps resting on classes the rest of the module no longer uses.

I'll drop both imports and write the references out in full: com.calverex.smart.theme.R.color.c for the background and com.calverex.smart.base.R.dimen.m0 for the width. I'm writing full names rather than importing R, because the file already imports the module's own nested R classes, R$drawable, R$layout and R$string, and a bare R import would be unclear next to them. The colour has to keep coming from the theme module's c, not base's i as in some sibling screens. MatterShareManagerFragment reads theme c too, so swapping modules would quietly change the look.

Nothing else in the file moves. The sharedevice R$drawable and R$string references stay, as do the loading and refreshing flags. I still need to check that R.color.c in theme and R.dimen.m0 in base resolve in this module's build. A quick test: render the fragment, then check that the list container's background matches the theme colour c and that the delete swipe item's width equals the m0 dimension.